In the archive header's rounded-corner styling, the two rounded views are held in variables named `rounded1` and `rounded2`. Those names don't say which is the top view and which is the bottom, so a reader has to trace the `idTop`/`idBottom` lookups to know what is being styled. The names should say their role, so the block reads clearly and later edits don't mix the two views up. Behaviour must not change.

When `Archive.isRounded()` is true, the block finds two `HomeRounded` views by the ids `idTop` and `idBottom`. It gives the top one the archive background color, a zero stroke width and a matching stroke color. It gives the bottom one a zero stroke and matching stroke color, and, when `Styling.isHomeCard()` holds, the `HomeCard.getDefaultBg()` background. It also sets the name text color and clears the header to transparent. The trouble is only that `rounded1` and `rounded2` carry no meaning. The two views are treated differently, for example only the bottom view gets the card background, so confusing them would be an easy mistake.

I'll rename them `topRounded` and `bottomRounded` to match the ids they come from, and touch every use inside this block. I'm keeping this to a rename. Pulling the shared stroke setup into a helper is possible, but it would blur the small differences between the two views and go beyond what's asked. Both names are local to this block, so nothing else needs to change. No test should be needed; what matters is that the rounded archive header renders exactly as before, with or without the home-card style.